Dismissing the enlarged share preview, by tapping the mask or pressing back, makes the big picture vanish at once. The shrink-back animation never shows because the view is already invisible when it starts. The preview should visibly scale back down to the thumbnail and only then disappear. The tests should check this timing.

Right now hideBigPreview hides touchMask and sets bigPreview to INVISIBLE straight away. After that it builds a ScaleAnimation from previewScale back to 1.0 over 300 ms, calling computePreviewLayout first if previewOffset is still null, and starts it. An invisible view draws nothing, so the animation never appears. The fix is to leave bigPreview visible and attach an AnimationListener whose onAnimationEnd sets it to INVISIBLE. I prefer this to a posted delay because it follows the animation's real end instead of repeating the 300 ms figure. touchMask can still go to GONE at once, so taps are not blocked during the shrink.

The test has to reflect the new timing. Right after the mask click, and likewise after KEYCODE_BACK, the big preview should still be VISIBLE. View animations in Robolectric only advance when the view is drawn, so I'll add a helper. It idles the main looper in 100 ms steps and draws the decor view into a bitmap each step, five times, which goes past 300 ms. Only then should the test assert INVISIBLE.